Several Robolectric tests check that an action opens the interval timer with a particular title, round count, work period and rest period. Each does this with the same five assertions on the started Intent, written out again every time. The copies cover the main-menu workout button, the "go again" button on the timer screen and starting a preset. The tests should express this check once, so each test states only the expected values and any future change to the extras is made in one place.

Right now `workoutButtonOpensTheTimerWithItsNumbers` and the go-again test in MenuAndWorkoutTest each pull an Intent and assert its component class name against `TimerIntervals`. They also check the "Title" string extra and the "Rounds", "WorkPeriod" and "RestPeriod" int extras, each read with a default of -1. The preset-start test in PresetsAndOptionsTest repeats the same block for "Core", 6, 45, 15. The duplication is the whole problem. The assertions are identical apart from the expected values, so one static helper taking the Intent, title, rounds, work and rest fits naturally.

I'll make it package-visible static in MenuAndWorkoutTest, next to the intent-building helper already there. PresetsAndOptionsTest already static-imports `clickOnMainMenu`, `idle` and `startWorkout` from that class, so adding `assertWorkout` to those imports matches the existing sharing pattern. A separate utility class would mean a new file for one method. Keeping the -1 default matters: a missing extra still fails against any expected value, including the 0 rest period in the go-again case. The call sites keep their surrounding checks, `timer.isFinishing()` and the saved "TotalRounds1" preference, outside the helper, because those are specific to each test. The `Intent started` and `Intent again` locals go away. The Intent import in each file probably still has other uses, but I should check. Behaviour and coverage stay the same, so the existing tests passing is the check.